The hex dump helper in com.fenbetix.util is moving to a name that says what it does, and dumping is its only use here. This file still refers to the old HexUtil class. It will stop compiling once the rename lands, so it needs to use the renamed class and keep dumping output unchanged.

The only dependency this file has on HexUtil is its import and one call to HexUtil.hexDump(key, 0, key.length). That call sits in a block that builds a key with generateKey using "HMAC-SHA-1" and prints its bytes. The utility class is being renamed to HexDumper across the project, so the old import will no longer resolve. I point the import and that call at HexDumper and keep the hexDump arguments the same: the full key array from offset 0. I prefer this to keeping a deprecated HexUtil alias for this one caller. An alias would leave two names for the same helper, and that ambiguity is what the rename is meant to remove.

The rename probably also touches other callers of HexUtil. Those need a search to confirm none are left. I also need to check that HexDumper keeps the same static hexDump signature. Behaviour here should not change. A build of the project is the real check. A small test could confirm that HexDumper.hexDump prints the same output for a known byte array as before.